When a user leaves the favourites screen before a list load or delete reply comes back, the app can crash. The reply handler calls into the fragment's activity, which is gone by then. Late replies should be ignored quietly instead of crashing the app.

In ShouCangShopFragmentTest, onSuccess calls getActivity().runOnUiThread(...) straight away to update the list and refresh view. If the fragment has been detached by the time the network reply lands, getActivity() returns null and this throws. onDeleteSuccess resets page to 1 and asks the presenter for the list again. For a fragment that is no longer on screen that request is wasted, and its reply then comes back into onSuccess. The same pattern shows up in the sibling fragments, so I'm treating it the same way everywhere.

The simplest fix is to return early from each callback when getActivity() is null. I could cancel requests in onDestroyView, but that touches the presenter and networking layer. The guard stays local and matches the other callbacks. I still need to check whether the presenter has other callbacks here. A test should deliver onSuccess and onDeleteSuccess to a detached fragment and assert that nothing throws and no new request is issued.